The class that assembles every Retrofit request body (device info first, then the caller's parts, then any app-supplied extra parameters) is out of step with the code around it and probably no longer builds. It should build again and behave exactly as described in its comments. UTM fields come from the install info only when a non-empty source is present, and the extra parameters come from wherever the app now supplies them. Requests must keep carrying the same fields in the same order.

RequestContent extends LinkedHashMap<String, Any>, but its getOrDefault override declares defaultValue as Any? and returns Any?. For a map whose values are non-null Any, that signature probably does not match what Kotlin expects to override. I'll make both the parameter and the return type Any and keep delegating to super. In create, the install info object is read through getUtmSource() and similar getters, and the extra parameters come from ExtraParamsHolder.getInstance().getParams(). The install info type probably exposes utmSource, utmCampaign and the rest as Kotlin properties now, so I'll read those properties instead of calling getters. I'll take the extra parameters from ExtraHolder.getProvider().extra(), which is probably where the app registers them now.

The behaviour stays as it is. All six UTM fields are copied only when utmSource is non-null and non-empty. A null or empty source sets only InstallInfoHolder.getDefaultUtmSource(). With no install info at all, no UTM field is set. A null result from extra() adds nothing, and a non-null one is added after the device info and the caller's parts. A test should cover three cases: an empty source gives only the default source, a non-empty source copies all six fields, and a null extra leaves the body without it. It should also check that getOrDefault returns the default for a missing key.